In the ExcelSignOn dialog, when sign-on works but the chosen server is not in the domain, listing fails. Correcting the server in the box and pressing OK again should list the cubes again, not act on an empty list.

Today processOKBtn runs a two-step protocol keyed only on domain. Once processSignOn has produced a domain, every later OK takes the "pick the selected cube and close" path. When the sign-on succeeds but the server entered (say 127.0.0.1) is not in the domain, the listing errors out and cubesVector stays empty, but domain is already set. So after the user fixes the server in the combo box, the next OK never lists again. I widen the guard to domain == null || cubesVector.isEmpty(), so an empty list sends OK back through processSignOn. I prefer that to a separate "listed" flag because the empty vector already records exactly that state. I also update the comment. One consequence: a server whose list is legitimately empty keeps re-listing on OK rather than closing.

The test needs a display, so it is skipped when headless. It starts the local server and signs on with 127.0.0.1, then asserts that the prompt contains "'127.0.0.1' is not found". It then selects "localhost" in the combo box, presses OK again, and asserts that the list model is non-empty.